Two chart screens, one of them GrafProdutosFabricadosTurnoGUI, each carry their own private copy of the same helper. It drops zero decimals from the indicator limits (inferior, meta, superior) so legends read "85%" rather than "85.00%" while 85.5 stays as it is. The duplicated logic should live in one shared place so both screens format limits identically and any future fix applies everywhere.

Today this monitoring screen and GrafProdutosFabricadosTurnoGUI each define a private semZerosDecimais. It calls stripTrailingZeros and then, if the scale comes out negative, resets it with setScale(0). The reset matters because stripping 100.00 yields 1E+2, which would print in scientific notation. Both callers apply it to getIndInferior, getIndMeta and getIndSuperior of each limit DTO before putting it into limites keyed by cdInd. The two copies are identical now, but nothing keeps them in sync. The project already has a static utility class, UtilMath, with BigDecimal helpers such as sumBigDecimal, so that is the natural home. It beats a shared base class, since the screens don't obviously share one suited to formatting.

I'll add a public static semZerosDecimais to UtilMath with the same body and import UtilMath in both screens. Each call site then uses UtilMath.semZerosDecimais, and the private copies go. Behaviour must not change. Null limits would throw as before, and whether the DTO getters can return null still needs a look. A unit test on UtilMath should pin down that 85.00 gives 85, 85.50 gives 85.5, and 100.00 gives plain 100 with scale 0, not 1E+2. Zero should also come back with scale 0.